The TA reply-creation screen's attachment adapter and presenter use misleading or meaningless names. Examples are a parameter called `sds`, an `attackId` variable that holds attachment ids, and a field `fwlbIdStr` that actually holds a name. The names should say what the values are, so the code is easier to maintain. Behaviour should stay exactly the same.

In the adapter, `upDate` appends the incoming list to `mData` and refreshes, but its parameter is called `sds`, which says nothing. `getAttachId` builds a comma-joined string of each item's id, with a trailing comma, and logs every item. It accumulates into `attackId`, which reads like a typo for "attach" and hides that the value is several ids. I'm renaming these to `models` and `attachIds`. Only local names change, so the output string, the trailing comma and the logging stay the same.

The presenter gets the same cleanup. `fwlbIdStr` is assigned `getName()`, so it becomes `fwlbNameStr`, and every read of it, probably in `submitData`, has to follow. `clickChoiceFile`'s parameter becomes `choiceFileTv` in both the interface and the implementation. The `TaApi` locals that are used only once get inlined. Nothing functional changes. The existing behaviour to keep under test is that `getAttachId` returns ids joined with commas plus a trailing comma, and that the reply type submitted is the selected entry's name.